The waterfall dispatcher decides whether to keep, re-queue or release the current ad loader by checking whether it is "ready". That is the wrong question. What matters is whether the loader's ad has already been consumed. As things stand, a loaded but unshown ad can be released or left out of storage, and an already-shown loader can be stored or re-inserted for reuse. The dispatcher should base these decisions on whether the loader has been used, so fresh ads are kept and spent ones are released.

In the dispatcher's success and failure paths, the current loader is handled according to `currentLoader.isReady()`. On success, when the loader is not ready, it is stored under `chain.ownerKey` and the key is removed from the slot. On failure, when it is not ready, it is inserted back into the chain. After `compareResult` picks a `selectedLoader`, the loader is released if it is ready. This ties keeping or releasing a loader to readiness, but readiness means "has an ad loaded". A loader that has finished loading and not yet been shown is exactly the one worth keeping. Instead it gets released, or skips storage and re-insertion. Meanwhile a not-ready loader, which may already have been shown, is kept.

The real criterion is consumption, so I switch every one of these checks to `isUsed()`. Negated checks stay negated and the release check stays positive. A loader that is not used gets stored or re-inserted, and a used one gets released before the chain moves on. I leave the surrounding calls alone: `insertLoader`, `appendLoader`, `storeLoader`, `removeKey` and the logging. Only the predicate changes. `AdLoader` probably needs an `isUsed()` that is set when the ad is shown, and that belongs in the loader class, not here. Its default must be false for a new loader, and the flag must be set at the exact point of display, or the early release would happen anyway.

A test should cover four cases. A ready, unused loader passes through both branches and ends up stored, not released. A used loader is released after `compareResult` returns a selection. A used loader on the failure path is not re-inserted. An unused loader on the failure path is re-inserted.